In CommentListActivity, the two `updateGroupView` overrides name their last parameter `flags`, but the value passed in is an alpha value for the pinned group header. The misleading name invites misuse by anyone editing these adapters. The parameter should say what it carries.

Both adapters in CommentListActivity override `updateGroupView(View, int groupPosition, int childPosition, int flags)`. The bodies I can see only set the `group_name` TextView, from `commentGroups` in one adapter and `groupTitles` in the other. The fourth argument is, as far as I can tell, the alpha used when the header is drawn. Calling it `flags` suggests a bitmask, which is wrong and could lead someone to test bits on it. I will still confirm the meaning against the interface or caller that declares this method.

The fix is a rename to `alpha` in both overrides. Java overrides match on parameter types, not names, so the signature stays compatible and no caller has to change. I should check that neither method body refers to `flags`, because any such use would break after the rename. The interface declaration may use the old name too and could be aligned separately. No behaviour changes, so a build plus a quick look at the pinned header is enough. No new test is needed.